The OrderStatus tests repeat the same setup steps. To get an order PDF, each test opens the screen, picks Anand Textiles as broker, picks one more filter (status or haste), taps Get and waits for GeneratePdf. Only the second filter differs between tests. Because the steps are copied, any change to this flow must be made in several places, and it is harder to see what each test actually checks. The tests should share that flow. Their checks on the resulting PDF should stay exactly the same.

Right now getMakesTheOrderPdfOfThePickedParty and hasteNarrowsTheOrderPdf each build the same chain. They call Ui.open on OrderStatus, tap brokerBtn and pick "Anand Textiles". Then each taps a second button and picks a value: btnstatus with "Pending" in one test, btnhaste with "Normal" in the other. Both then tap getOrderBtn and take the next GeneratePdf. The only real difference is which picker button is tapped and which entry is chosen. Everything after that is assertions on the pdf id and the extracted text.

I'll move the shared chain into a static helper in the test class. It takes the picker button id and the label to pick, and returns the GeneratePdf that opens. I considered a more general helper that also takes the broker name. Both callers use Anand Textiles, though, so a fixed broker keeps the calls short. The helper's name and its short doc comment should say that the broker is always Anand. The helper returns the activity rather than the PDF text, because the first test asserts on pdf.pdfid directly. The haste test then only needs to read the text from pdfid plus ".pdf".

No production code changes. The assertions stay as they are: the pdfid is "order1", the text contains "D-501" for Pending, and for Normal the text contains "D-502" but not "D-501". What I need to confirm is that both tests still pass unchanged, which shows the refactor didn't alter the tap and pick order.